The binding classes for the promo layout and its sibling layouts do not match the data-binding base class contract. Their overrides and helpers carry short, unclear names such as l(), g() and s(), and the class does not handle variable or field changes. The binding should build and behave like a standard generated binding, with readable names for pending-state checks, executing bindings and invalidating.

Today PromoBindingImpl keeps a dirty mask, mDirtyFlags, which starts at -1L. It overrides l() to report whether the mask is non-zero and g() to clear it. markDirtyAndRebind() sets the mask to 0x1L under the lock and then calls s() once the lock is released. None of these names matches the ViewDataBinding API that the base expects, which is hasPendingBindings(), executeBindings(), invalidateAll() and requestRebind(). The class also does not override setVariable or onFieldChange, which the base probably declares abstract. So the class is probably out of step with the base and will not compile against it or be driven correctly.

I am renaming to the standard names rather than adding adapters that forward from the short names to the real ones. Adapters would leave two vocabularies in place. The promo layout has no variables and no observed fields, so setVariable and onFieldChange both return false. I keep the locking shape as it is: write the flag inside synchronized, and call requestRebind() outside it. The sibling bindings (SingleText, Consent, Upload, Dropdown, RetryState) need the same treatment, and Dropdown and RetryState also need t() and p() mapped to setRootTag() and mapBindings(). A test should check that a new binding reports pending, that executeBindings clears it, and that setVariable returns false.